The my-assets screen is inert. Its binding stores the asset list model and the asset model that callers set on it, but nothing ever reaches the views. The coin list never gets an adapter. The balance line never shows a value and ignores taps. The binding also expects an asset model type that the rest of the wallet UI no longer uses. The screen should show the coin rows and keep them current, show the balance and keep it current, and switch currency when the balance is tapped, matching the wallet main screen.

Right now ActivityMyAssetBinding is a plain holder. setAssetListViewModel and setAssetViewModel assign the field and do nothing else. The only view it resolves is listLayout. The asset model field is typed AssetViewModel2, while the wallet main binding's Header works with AssetViewModel. The new AssetListViewModel takes an AssetViewModel too, and it exposes its rows as an ObservableField adapter. So the screen stays empty because no setter pushes anything into a view. The stale type is probably also why callers can't pass the same model they use elsewhere.

I'll reuse the static observe helper that WalletMainBinding now has. It registers a property-changed callback on each observable and runs the bind once right away. Writing a second listener mechanism in this class would only duplicate that, and the package-private access works because both bindings live in the same package. When the list model is set, the adapter field drives listLayout.recyclerView.setAdapter. When the asset model is set, getBalanceText drives a balanceText view, which I look up from R.id.myAssetBalance in the constructor, and a tap on it calls onCurrencyClick. The field and getter types switch to AssetViewModel.

A null argument only clears the field and leaves the views alone. Setting a model a second time adds another callback, and the old one stays registered. That matches how the main binding behaves. The layout needs a myAssetBalance view, and callers that constructed AssetViewModel2 need a look. A test should set both models and then check several things: the recycler view holds the adapter, the balance text equals the model's value and follows later changes, and a tap on the balance reaches onCurrencyClick.